The generated binding classes, such as the tone item, message list, clipboard, login, image generator and card item bindings, use one-letter method names like k, p, i, t, n, e and d. It is unclear from the names what each method does, so the code is hard to read and review. The methods should carry the names the data binding library documents, with behaviour unchanged.

Here is what these methods do in TypeIxmeRaItemBinding today. The constructor tags the views and then calls k(). k() sets mDirtyFlags to 2 and calls p() to schedule a rebind. i() reports whether any dirty flag is set. t(variableId, variable) accepts only id 59: it sets bit 0x1, calls d(59) and then p(), and returns false for any other id. n() always returns false. e() reads the dirty flags and binds the views. These are the usual roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I am renaming them to those names so they say what they do, and the other binding classes get the same rename so they stay consistent.

I want a pure rename, not wrappers around the short names. Keeping both names would leave two sets of entry points to keep in step. Every method carries @Override, so the base classes and anything above them, ToneItemBaseBinding and its siblings, probably need the same names or the build breaks. Any caller elsewhere that calls t() or k() also needs a look. Comments that still mention e(), such as the mask note in invalidateAll and the login binding note, should be checked. Tests should pin down the unchanged behaviour. hasPendingBindings should be true right after construction. setVariable with 59 should return true and mark the binding dirty, and any other id should return false. executeBindings should then clear the pending state.